The upload-picture screen crashes with a NullPointerException when the user adds, deletes or retakes a photo if no listener has been registered with the presenter. Some screens use the presenter without caring about these callbacks. Adding, deleting and changing pictures should keep working normally whether or not a listener is set, and callers that do register one should still be notified.

In UploadPicturePresenter, three callbacks call the listener without checking it. onPictureAdded calls listener.onPictureSelected(position) before walking uploadPictureVos. The delete flow calls listener.onPictureDeleted(position) right after restartUpload(false). onPictureChanged calls listener.onTakePictureClicked(position) after navigating to the CheckWizCamera route. The listener is probably optional and may never be set, so any of these calls can throw. In onPictureAdded that also stops the loop over uploadPictureVos from running.

I'll put a null check around each call so the presenter's own work runs either way. That work is the loop, the restartUpload call and the router navigation. A default no-op listener would also avoid the crash, but it means changing how the field starts out and how callers set it. Local checks keep the change inside these three methods. Other uses of listener in the class still need a look for the same problem. A test should build the presenter without a listener and run all three callbacks without an exception. It should also check that a registered listener still gets the right position.